The generated factory for ConnectionInfoProvider implements the raw Factory type, and its get() returns Object. Callers must cast the result, and the compiler cannot check that the factory actually produces a ConnectionInfoProvider. The factory should expose its real product type.

Right now ConnectionInfoProvider_Factory implements the raw Factory interface, and get() is declared to return Object. The body already builds a new ConnectionInfoProvider from contextProvider.get() on every call. So the only defect is the erased type. Anything that asks for a Factory<ConnectionInfoProvider> or a Provider<ConnectionInfoProvider> probably gets a raw-type warning or has to cast. Supplying the type argument, and narrowing get()'s return type to ConnectionInfoProvider, fixes this at the source. A covariant return is legal when overriding, and it matches the type parameter. Casting at each call site would only hide the problem.

Runtime behaviour does not change. The Context is still resolved lazily, and each call still yields a fresh instance. Call sites that cast the result, or that hold the factory as a raw type, probably need a look so they can drop the cast. A test should check that get() returns a distinct ConnectionInfoProvider on each call. It should also check that the factory can be assigned to a Factory<ConnectionInfoProvider> without an unchecked warning.